The analytics event type for device interactions is named `DeviceEvent2`, and callers across the app import and use it under that name. The name is unclear and reads like a leftover. We want every caller to use a single, plainly named `DeviceEvent`, with the same events still reported.

In this settings file, `initSolveVan` reports the user's consent choice for camera detection and for third-party detection. It does this by calling `reportingManager.clickWithParamsOnScreen` with `DeviceEvent2.CAMERA_DETECTION` or `DeviceEvent2.THIRD_PARTY_DETECTION`, the granted flag as a string, and `ScreenTag.SETTINGS`. The `ReportingManager` interface now takes `DeviceEvent` in both `clickWithParams` and `clickWithParamsOnScreen`, so this file has to follow. That means changing the import and both call sites. The event constants, the parameters and the screen tag stay the same.

I am renaming the type rather than adding a typealias. A typealias would keep the unclear name alive, and the rename touches many callers at once: the home header fragment, the error activity, the tiles and the shutter and awning view models. Other files probably still need a look for leftover references. A compile check is the main guard here. A test could pin that CAMERA_DETECTION is reported with "true"/"false" on SETTINGS exactly as before.